The "About" screen has no test coverage in our UserJobsTest suite. We need one test that walks through what a user does on that screen. It should check that the version label starts with "v1.0.0" and that the QR code image is drawn. It should check that "check for updates" shows the "已经是最新版本" toast and that the privacy policy entry opens the web page at the privacy URL. It should also check that sharing to WeChat sends the download link and that the copy option puts the same link on the clipboard. Without this, regressions on this screen go unnoticed.

The test class already drives several user flows through Robolectric. It builds activities, clicks views, reads ShadowToast and follows started intents with shadowOf. It also has a `text` helper for reading a TextView from a root view, and `s.url()` for the server base URL. AboutBitActivity has no test. I want one test method that covers every interaction on that screen, written in the same style as the complaint test just above it.

The version label and the QR code are simple. I read tv_version through the `text` helper and assert only a "v1.0.0" prefix, because the label probably has a build suffix. For iv_code I assert only that the ImageView has a drawable, since matching bitmap contents would be brittle. Clicking rl_check_version should raise the "已经是最新版本" toast. That probably depends on the stubbed update endpoint answering "no newer version", which I should confirm. Clicking rl_yinshizhengce should start ShopServiceWebActivity with a "url" extra equal to `s.url()` plus "/h5/about/privacyGx.html". I check the component class name and the extra rather than the whole intent.

Sharing is the harder part. Clicking rl_title_right opens an AlertDialog with a list of items. I take it from ShadowDialog.getLatestDialog() and use clickOnItem. Item 0 should be WeChat and item 2 should be copy-link; I need to check that against the activity's item array. To see what was shared I rely on the test double of the umeng ShareAction exposing a static `SHARED` list plus `platform` and `web` fields. That probably already exists in the test sources, but I still need to confirm that its fields are readable from this package. I take the last entry in SHARED rather than assuming the list is empty, because other tests may have shared first. Then I assert SHARE_MEDIA.WEIXIN and the exact download link, "http://download.example/h5/download.html?c=1000&p=1". The c and p parameters probably come from the stubbed channel and platform config, so that is worth checking.

For the copy item I reopen the dialog, click item 2, and read the primary clip from the ClipboardManager system service. I compare it with `shared.web.url`, not with a second literal, so the test proves that share and copy produce the same link. The test needs new imports for ClipboardManager, Context, AboutBitActivity, ShopServiceWebActivity, ShareAction and SHARE_MEDIA. No production code needs to change.